When I open the weather city chooser, the hot-city grid never fills in. Instead I get the "请求超时!!" toast, even when the network is fine. So the only way to change city is to type a name. The list should load without freezing the screen while it waits. Failure handling should stay as it is: if the download fails, or its contents can't be parsed, show the same timeout toast and leave the existing list and loading view alone. Picking a popular city from the grid is the main way people switch cities, so this matters.

Right now `initCity` in `WeatherCityView` builds an `HttpGet` and runs it through a `DefaultHttpClient` on whatever thread calls it. That is probably the main thread, since it runs while the dialog is being set up. It reads the body as UTF-8 and passes it to `processData`. Every exception goes to one catch block, which prints the message and shows the timeout toast. On the main thread Android refuses network calls, so the request most likely fails at once. That explains why the toast appears and the grid stays empty no matter how the network behaves.

The request has to move off the main thread. `processData` fills the adapter, so the result has to come back on the main thread. The activity's `init` does this with a raw `Thread` plus `runOnUiThread`. This class is a view helper rather than an activity, though, so it has no `runOnUiThread` at hand. I would rather not thread a Handler or Activity reference through it. xUtils' `HttpUtils.send` with a `RequestCallBack<String>` does the request in the background and delivers `onSuccess` and `onFailure` on the main thread, which is the shape I need. I still need to confirm xUtils is already a build dependency. The org.apache.http imports go away, and the comment on `initCity` should say where the work runs.

Behaviour on failure has to match what happens today. A parse error thrown inside `processData` must still be caught inside `onSuccess` and show the same toast. A transport failure in `onFailure` prints the message and shows that toast too. In both cases the previous list and the loading view stay untouched. Because the grid now fills in later, the activity test that opens the dialog has to wait until the grid's adapter is set before checking it. That test then checks it has 6 hot cities and that clicking one loads that city's weather.